The dialog classes, EventBadgeDialog among them, extend and import a base type named `androidx.appcompat.app.v_2`. AppCompat has no class of that name, so these classes cannot build or resolve properly. They should extend the real AppCompat dialog base class instead.

EventBadgeDialog currently imports androidx.appcompat.app.v_2 and extends it, calling super(context, R.style.AppTheme) in its constructor. The name v_2 is unclear. It is not a class AppCompat ships, so the build probably fails to resolve it. The (Context, int theme) constructor and the window and background calls the dialogs use all match AppCompatDialog. That makes AppCompatDialog the right base, and it keeps every constructor and body unchanged. Adding a local v_2 class to satisfy the reference would only hide the real dependency. AppCompatDialog is the plain themed dialog, and AlertDialog brings alert-specific structure these custom layouts don't need.

The same broken base appears across many dialogs, including UnlockGemsDialog, TimerDialog, SettingsDialog and DialogCancelRewardedAd in the crosspromo module. Each needs the same import and extends swap. I still need to search for any other v_2 references. A compile check is the main test. Beyond that, showing EventBadgeDialog should still apply the AppTheme style and display the badge as before.